On the experts consultation screen, medical details typed but not yet sent (illnesses, surgeries, allergies, lab data) are lost when the user switches to another tab and comes back. The saved values overwrite them. Sending a consultation also misbehaves. It can use personal data from the day the screen was opened rather than today, even though the check just ran on today's data. If the user rotates the device or leaves the screen while the consultation is being generated, the app can crash. A generated consultation should still lead to the purchase screen when the app was only put in the background. Typed text should survive tab changes.

The method that fills the consultation view runs from onCreateView and again from onResume. For each of the four medical EditTexts it calls setText with the stored value from PreferenciasDietas.getDatoMedico whenever that value is non-null. The comment on it even admits the consequence: anything the user typed but has not yet saved is replaced by the stored value every time the fragment resumes, which happens on a simple tab switch.

The simplest fix is to fill a field from preferences only when it is still empty. I keep the existing non-null check and add a length() == 0 guard on each EditText. On first creation the fields are empty, so stored values still appear. On resume, text the user has typed stays. I prefer this to saving on pause, because saving would persist half-typed data the user never chose to send. GuardarDatosConsulta already does the saving at send time.

The click handler has a second bug. It recomputes fechaActual and calls DatosPersonales.GetUltimosDatos into a local variable, checks it for null, and then starts GenerarConsulta. That task passes the fragment's datos field, which was filled when the view was created or resumed. So the check and the consultation can use different records. If the screen has been open across midnight, they can use different days. Assigning the result to the field itself makes the checked object the one that is sent, and I update the comments in onClick and doInBackground to match.

GenerarConsulta has lifecycle problems. doInBackground calls getSherlockActivity(), which returns null once the fragment is detached, for example after a rotation. AsyncTasks run serially, so a task can be queued for a while before it starts. I capture getSherlockActivity().getApplicationContext() in onPreExecute, which runs on the UI thread while the fragment is certainly attached, and pass that context to UtilidadesDietas.GenerarConsulta. The application context also avoids holding a dead activity. In onPostExecute I return early if !isAdded(), since there is no activity to start Comprar from or to show a result in. A subtler case is when the user leaves with Home. The fragment stays attached but the activity is stopped, so a plain dismiss() on the dialog would throw because of saved state. dismissAllowingStateLoss handles that, and the flow continues to Comprar. ActividadesDiaFragment has the same pattern in its loader thread and handler, so I give it the same treatment there: capture the context before the thread starts, and drop the handler message when the fragment is not added.

Rotation while the task runs now simply loses the result rather than crashing. That is acceptable, because the four fields were already saved to preferences in onPreExecute.

A test should pin down three things. First, a stored Enfermedades value such as "Ninguna" appears on first display. Second, after typing "Asma", switching to tab 0 and back to tab 3 keeps "Asma". Third, sending still works when the activity is paused and stopped mid-generation. To force that ordering, I queue a blocking AsyncTask on a CountDownLatch so the consultation cannot start until after pause and stop. Then I release the latch and expect the purchase flow to open. The saved consultation should contain the "Otros" question and "Enfermedades relevantes:\tAsma". That shows the typed value survived the tab switch and was the one sent.